When a joined circle is synced, its owner id is meant to be the current user. Today the sync dependencies hand the builder an owner id from a time source, not from the user's storage, so the owner may be wrong. Synced circles should be owned by the current user's id as the user storage holds it.

SyncJoinedCirclesDependencies groups the repository, the joined-circles storage, the sync job, an analytics tracker and a field oddly named features, which is typed as NowSource. ResultMapper reads features.getCurrentUserId() to set the owner of the circle it builds. Its comment says the owner is always the current user. The user id should come from the user's storage, though, and not from a "now" source. So I retype features as UserStorage and have ResultMapper call getUserId() on it. I also update the class comment so it says the field holds the user's storage.

I keep the confusing name features rather than renaming it. Renaming would touch every reader of the field. Keeping it holds this change to the type alone, and the comment explains what the field really holds. The RuleFactory case that builds this class has to cast dependency4 to UserStorage instead of NowSource, and whatever binding feeds that slot probably needs a look. A test should check that a synced circle's owner id equals the id the UserStorage reports, not anything from the circle config.